The service-code constants in the party screen, like those in the projects, area and sub-management screens, are all named as if they belonged to materials, even though the screens handle parties, projects, areas and so on. Anyone reading or extending one of these screens is misled into thinking it calls material services. I want the create, update, view and submit codes (and approve/reject where present) named for what they are, generic actions of the screen's own service, with the numeric codes and the screen's behaviour left exactly as they are.

The party activity declares four public string constants, SERVICE_CREATE_MATERIAL, SERVICE_UPDATE_MATERIAL, SERVICE_VIEW_MATERIAL and SERVICE_SUBMIT_MATERIAL, holding "212001", "212004", "212010" and "212019". The save path picks create or update depending on whether strOption is ADD. The view and submit paths pass their constant to serviceManager.syncProcess. The response callback then compares the returned key against the same constants to decide which handler message to send. Nothing about materials happens here. The suffix is a misleading label, and the same suffix shows up in the projects, area and sub-management screens, probably because those screens were copied from a material screen.

My fix is a pure rename. I drop the _MATERIAL suffix so the names become SERVICE_CREATE, SERVICE_UPDATE, SERVICE_VIEW and SERVICE_SUBMIT, and the values stay exactly as they are. Each class keeps its own constants, so the shorter names don't collide even though several screens now use identical identifiers. I considered renaming to something entity-specific like SERVICE_CREATE_PARTY. But the class name already supplies that context, and a generic name lets the sibling screens read alike, which makes the shared pattern obvious. I also considered pulling the codes into one shared table. That would be a bigger structural change than the complaint calls for, so I'm not doing it.

Every use inside the file has to move with the rename. That covers the ternary in the save call, the view and submit calls, and both branches of the response handler. In the handler, the success branch routes create to message 1 or 3, update to 11 or 3, submit to 4 and view to 10. The failure branch routes submit to 5 and create or update to 2. Those numbers must not shift. If I miss one comparison, the code fails to compile, so the compiler will catch omissions inside this file.

These constants are public static, though, so other classes may reference them as C_2120_51_Party.SERVICE_CREATE_MATERIAL. The class is also abstract, so subclasses probably use the inherited names directly. I still need to search the whole project for every _MATERIAL reference to this class and to the other renamed screens. In the projects and area screens, the private approve and reject constants get the same treatment, becoming SERVICE_APPROVE and SERVICE_REJECT. Unrelated names such as SERVICE_LIST_CATEGORY, SERVICE_CLIENT_LIST, SERVICE_UNIQUE_CODE and SERVICE_MENU_LIST are not material-labelled, so I leave them alone.

Because the rename keeps every string value unchanged, the requests sent to the server and the keys it echoes back stay identical. There is no runtime edge case beyond a stale reference, and that would break the build rather than misbehave. Any code that hardcodes "212001" and friends instead of using the constants is unaffected either way. The comment in the area screen that says "Material created" stays misleading, but that cleanup can be a separate change.

A test should pin down that each renamed constant still carries its old value, for example SERVICE_CREATE being "212001" and SERVICE_SUBMIT being "212019". It should also check that the response routing still works. Feeding a "00" status with the create key and boolsave true should still produce message 1, and a failed submit should still produce message 5. A clean compile of the whole project is the main guard against missed references.